The delete-contacts screen leaks database cursors. When a refresh or search finds no contacts, the freshly queried cursor is never closed. When the fragment cleans up, it drops its adapter without closing whatever cursor that adapter currently holds, and a refresh may have swapped that cursor in. Starting a delete after cleanup can also crash because the adapter is gone. These leaks should stop, and the delete action should fail gracefully.

Right now cleanData nulls mRecyclerView and mAdapter but only releases the cursor loaded in init. After a refresh the adapter may be holding a different cursor, and simply dropping the adapter reference leaves that one open. I'll call mAdapter.changeCursor(null) before nulling the field. That closes the adapter's current cursor whatever it is. It is better than tracking every cursor in separate fields, and it covers cursors swapped in by refreshes. It stays inside the existing try block and is null-guarded, since cleanData can run when no adapter was ever created.

In the no-content branch of the refresh/search path, the query result is shown as empty and the cursor is never handed to an adapter, so nothing owns it. I'll close mCursor there if it is non-null. I should check that no other code later reads mCursor in that state. The delete entry point dereferences mAdapter.DATA_IDS unguarded. It sits in a try block, but a null check gives a clean fall-through to the nothing-selected Snackbar instead of the exception path. Tests should cover that cleanup closes a cursor swapped in by a refresh, that an empty result closes its cursor, and that delete with a null adapter does not throw.